The click handling in AitDialog is wired through calls with meaningless names (`com.b.a.b.a.a(...)` and `rx.a.b.a.a()`). Nobody can tell what they do without digging. The dialog's buttons should be wired through clearly named, readable calls. Behaviour must stay exactly the same: tvCancel dismisses after the animation and tvFinish cancels.

Right now AitDialog sets up two click subscriptions. It passes binding.tvCancel and binding.tvFinish to `com.b.a.b.a.a` and then calls `observeOn(rx.a.b.a.a())`. tvCancel leads to dismissAfterAnimation() and tvFinish leads to onCancel(). I take these opaque calls to be the RxBinding click stream and the Android main-thread scheduler. So I'll write them as RxView.clicks(...) and AndroidSchedulers.mainThread(), and add the two imports. The subscription bodies stay as they are. I won't add throttling, even though some fragments throttle their taps, because that would change behaviour here. The comment about the odd cancel/finish mapping also stays, since the listeners depend on it.

NewAitDialog, PhotoDialog, ChooseInsureDialog and other dialogs and fragments use the same unreadable calls. They need the same treatment, and any others still need a look. A test should check that tapping tvCancel dismisses the dialog after the animation and tapping tvFinish invokes onCancel, both delivered on the main thread.